Two shared helper classes are referenced throughout the audio UI and crash-handling code under meaningless names. They are o_2 in the constraintlayout widget package and a_2 in the lottie package, with methods like d(), f(), q(), k() and t(). Anyone reading AudioOutputItemView or the list view holders has to guess what a_2.q() gates or what o_2.d(audio) returns, and the comments just repeat the cryptic names. The helpers and their methods should carry names that say what they do, at every call site, with behaviour unchanged.

Right now AudioOutputItemView opens ItemMoreDialog from the list_item_more click only when a_2.q() returns true. updatePlayState shows the pause drawable when the row is the current, unpaused, playing audio. Otherwise it falls back to o_2.d(audio) for the icon. The nearby comments only restate those names, so they explain nothing. From how they are used, q() is a click gate and d() maps an Audio to an icon resource. The same pattern runs through AudioViewHolder, AudioMergeViewHolder, FolderItemViewHolder, AudioItemViewHolder, MediaItemViewHolder, AudioPreviewActivity, AudioOutputActivity and PlayGuideFragment. CrashHandler additionally uses o_2.f() to turn a throwable into stack trace text, a_2.t() to write that text to a file, and a_2.k() to close streams.

I'm choosing a pure rename over wrapping the old classes in new, well-named facades. A facade would leave two names for each helper and keep the confusing one reachable. So o_2 becomes ActivityHelpers, with d→audioIcon and f→stackTraceText. a_2 becomes CommonHelpers, with q→allowClick, k→closeQuietly and t→writeText. The packages stay as they are, so imports change only in their final segment, and fully qualified call sites keep their package prefix. I'll rewrite the comments to use the new names instead of a_2.q(). Method bodies don't change, so each click still bails out when allowClick returns false.

Every caller has to move at once or the build breaks. That includes files beyond the ones I've listed, and there may be more, so I'll search the whole project for a_2 and o_2, including reflection or string references. A test doesn't need new logic. The useful checks are that the project compiles with no remaining references to the old names, and that the more menu and icon selection in updatePlayState still behave the same for both playing and paused states.